The picture chooser offers the camera as an extra choice everywhere it is used. The home screen only reads the Uri that comes back with a picked picture, so it should offer the gallery and files alone. Picture-in-picture, on the other hand, should take its foreground and background pictures straight from the camera. That photo comes back with no data, and picture-in-picture must still load it, with the right rotation, into the chosen slot.

Right now launchFileChooser builds an ACTION_GET_CONTENT intent for images. It also points cameraUri at a camera_pick.jpg file in the cache dir through the FileProvider of the given authority, and attaches an ACTION_IMAGE_CAPTURE intent to the chooser through EXTRA_INITIAL_INTENTS. Every caller gets the camera choice, including the home screen. The home screen only reads the picked picture's Uri, so a camera answer with no data probably leaves it with nothing to use.

I will split the two paths. launchFileChooser will only start the chooser over the pick intent. I am keeping its authority parameter so existing callers do not need to change. A separate camera method will set cameraUri, put it in EXTRA_OUTPUT, grant read and write permission on it, and start the capture intent itself under the caller's requestCode. PipFragment will call the camera method instead of the chooser.

getPath already falls back to cameraUri when the answer carries no data. The caller must not assume a data Uri, though. applyPickedImage in PipFragment currently computes the orientation from intent.getData(), and that is null after the camera. I will switch it to Uri.parse of the path returned by getPath, so gallery picks and camera shots both get a rotation.

The tests should pin down both sides. On the home screen, the started intent is ACTION_CHOOSER under requestCode 100 and carries no EXTRA_INITIAL_INTENTS. In picture-in-picture, the started intent is ACTION_IMAGE_CAPTURE. A test can write a picture into the EXTRA_OUTPUT Uri, answer RESULT_OK with no data, and check that the foreground and background compose as before.